The lottery wheel screen sends its midnight refresh and its retry action through a public static helper that only calls the activity's own setup. The extra layer is confusing and exposes an unneeded entry point. The screen should re-run its setup directly from those callbacks, with the same behaviour.

At present the activity has a public static refreshWheel that takes a LotteryWheelActivity and calls setupWheel on it. Its only callers in this class are two anonymous callbacks. One is the countdown's onFinish, which rebuilds the wheel at midnight and so starts the next day's countdown. The other is onRetry, which reruns the whole setup. Both pass LotteryWheelActivity.this just to end up back in the same instance. From inside an inner class I can call setupWheel() directly, so the static indirection adds nothing.

I plan to remove the helper and have both callbacks call setupWheel(). Since refreshWheel is public, I still need to check that no other class in the project calls it before deleting it. The behaviour should stay the same: at midnight and on retry the wheel is set up again and the countdown restarts. A test should pin down that finishing the countdown and triggering a retry each run setupWheel once on that activity.